SASAdElementCallback stores an Android Context that it never uses. Unused fields like this trigger lint and static-analysis warnings and make the class harder to read. Along with similar dead code elsewhere in the SDK, it should go, and callers and behavior should stay the same.

SASAdElementCallback keeps a private final Context field. It assigns it in the constructor and, as far as I can tell, never reads it again. The callback relies on the handler, expiration time, remote logger manager and expected format type. The Context is dead weight, and it also holds a reference the class doesn't need. I'll delete the field and its assignment. I'm leaving the constructor signature alone, still taking Context, so that every place that builds the callback compiles unchanged. Changing the signature would mean touching those call sites, which is more churn than this cleanup calls for.

I'm doing the same thing to SASAdCallHelper's unused context field, and I'm removing an unused SASAdChoicesView constructor and SASBiddingAdPrice.toString. Before dropping that toString I still need to confirm nothing logs or concatenates the price. No new test is needed. Existing ad-loading tests should keep passing, which shows that responses are still delivered to the handler the same way.